Several classes that the action dispatcher depends on have had their methods renamed: the profile store and repository, the error handler, the app component's background manager and the channel-list data source. The dispatcher still calls the old names, so it no longer builds against them. Its call sites need to follow the new names without any change in behaviour. That covers renaming a profile on the server, reloading profiles with the Settings error handling, restarting background work after a device and profile are dispatched, and keeping the selected channel list in step with a fresh channel-list result.

The dispatcher is one large callback holder whose branches call into many collaborators. Today those branches call `profileStore.renameProfile(profileId, profileName)` for the server-side rename. They reload profiles through `profileRepository.loadProfiles(true)` with `ErrorHandler.consumer(profilesActivity, Screen.Settings)` as the error consumer. They call `syncManager().reset(0)` on the app component once the profile and device actions are dispatched. The channel-list branch reads and writes the selection through `getSelectedChannelList` and `setSelectedChannelList`. The collaborators now expose `postProfile`, `getProfiles`, `createErrorConsumer`, `reminderManager().restartPolling` and `getActiveChannelList` / `setActiveChannelList`, so each of these call sites is stale.

The fix is to point every call at its new name and leave the surrounding logic alone. The rename path still builds its request from the profile id in the edit state and applies the io and ui schedulers. It still dispatches `setProfileName(profileName)` only in `onNext`, so the local name changes only after the server accepts it. The profile reload keeps the same io/ui scheduling, the same `k(profileStore, profilesActivity, 28)` success handler, and adds its disposable to the store's disposables as before.

I could instead keep the old names alive as delegating aliases on the collaborators. The API interface already does something like that, with a default `getChannelList` that forwards to `getActiveChannelList`. But that would leave two names for one operation at many call sites. Calling the real method directly keeps the dispatcher honest about what it invokes.

The one call I am less sure of is the sync reset. The comment says sync is reset only after both the profile and the device have been dispatched, and the ordering is kept: the call still comes after `deviceStore.dispatcher.dispatch(deviceAction)` and still passes 0. Whether `reminderManager().restartPolling(0)` has exactly the meaning `syncManager().reset(0)` had is probably intended but still needs a look in the component. If it does not, the comment needs updating too.

The channel-list branch needs the most care, because its behaviour depends on when the selection is read. The selection is captured once before the loops. If it is missing from the new list it is set to null. If an item with the same id has a different name, that item becomes the selection. After `store.dispatcher.dispatch(action)`, the selection is read again, and the search is driven by the id only if it is non-null. Every read and write has to switch to the active-channel-list accessors together. If only some of them switch, the re-read after dispatch could see a different field than the one the loops updated.

Tests should pin down:
- A rename sends the new name to the server and updates local state only on success.
- A profile reload failure goes to the Settings error handling.
- The polling restart happens with 0 after both dispatches.
- The channel-list cases: a removed list clears the selection and skips `selectChannelList`, a renamed list is replaced by the new item and searched by its id, and an unchanged list is searched by its id as before.